The request client is being reworked so that its services (me, account, revoke, emergency, ads, statistics, notifications) are read as Kotlin properties rather than through Java-style getter methods. The account screen's interactor still calls the old getter methods, so it will no longer compile against the reworked client. It needs to reach the same services in the new way, while behaving exactly as it does now: load the profile and then the child accounts, download and renew QR images, and revoke the token. Nothing users see should change.

AccountInteractor gets every service by building a fresh RequestClient and calling a getter on it. getOnlineData calls getMeService().getDetailMe(), stores the Me object in Realm inside the flatMap, closes that Realm instance, and then calls getAccountService().getAccounts(). getQrImage calls getMeService().downloadQr(url). The revoke path puts the result of getRevokeService() in a RevokeService variable. renewQrCode calls getMeService() twice: once for renewQr(), and again inside the flatMap to download the new QR image. All of these assume RequestClient has Java-style getters.

The client is moving to properties. The sibling interactors (Monitor, Emergency, LocationService) are already switching to adsService, statisticsService and emergencyService, and NoticeBoardInteractor already uses notificationsService. The Kotlin-friendly fix is to use property syntax here as well: meService, accountService and revokeService. I could keep explicit getters on the client for this one file, but that would leave two ways of doing the same thing. It also goes against the direction the other call sites are taking, so I'll change the call sites instead.

This is only a change in how each service is reached. The call graph stays as it is. A new RequestClient is still constructed per request, including the second one inside each flatMap, and the threading (observeOn main thread, subscribeOn Schedulers.single()) stays put. The Realm write and close before the account fetch keep their order. The explicit type annotations, MeService on renewQr and RevokeService on service, should still type-check as long as the properties have those types, which I'd still confirm on the client. The error path in renewQrCode, where a null qrCode becomes Observable.error and goes through the usual error handling, is untouched.

Other files need the same treatment. Any remaining getXService() callers must move over, and I'll grep the project for them. The related adjustments elsewhere, such as Support.handleErrors no longer taking a type argument and NotificationBody's getBody(), should be checked for call sites in this file too. A test should confirm that these interactor methods still hit the same service endpoints in the same order: profile before accounts, and renew before download. Above all, the project must build with no leftover getter calls.